The pattern-drawing helper in the settings tests and the WallpaperManager shadow in the package/protection and lock-screen background tests are duplicated across test classes. The copies have already started to differ: one wallpaper shadow always returns a plain image, the other returns whatever bitmap a test set. I want one shared copy of each in the common test support, with every test using it, so a fix to either applies everywhere.

SettingsTest has its own private drawPattern. It idles the main looper and draws the view once onto a bitmap-backed Canvas, because Robolectric draws no frames and the pattern view places its cells while drawn. It then takes a quarter of the view's width as the cell size and sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest at ((c/3+1)*cell, (c%3+1)*cell), then ACTION_UP. AppTestSupport already imports Canvas, Bitmap and MotionEvent, so it probably has an equivalent drawPattern. Before I replace the private copy with a static import, I need to confirm that the shared one uses the same cell arithmetic, the same x and y mapping and the same draw step. After the switch, SettingsTest no longer needs its Bitmap, Canvas and MotionEvent imports.

The wallpaper shadow exists for the same reason in both places. Robolectric's own WallpaperManager shadow names an API 36 class and cannot load on SDK 35. LockScreenBackgroundTest's copy returns a settable static bitmap. PackageAndProtectionTest's copy always returns a fresh 8x8 ARGB bitmap. I will merge them into one shadow in AppTestSupport that returns the bitmap when it is set and falls back to 8x8 when it is not. That covers both callers, and it also avoids wrapping a null bitmap when no test set one. Both test classes then point @Config(shadows=...) at the shared class, and LockScreenBackgroundTest assigns AppTestSupport.Wallpaper.bitmap in setUp.

One risk is that the static bitmap set by the lock-screen test can outlive that test. Whether resetProcessState should clear it still needs a look. No behaviour changes, so the check is that the existing settings, protection and background tests pass unchanged.